The group entry blacklist screen is meant to let an admin list the blacklisted addresses, search them, and take addresses off the list. Today it also accepts an "add to blacklist" action that puts new addresses on the group's entry blacklist, which this screen is not supposed to offer. That path should go away entirely, so the screen supports only listing, searching and removal. Removing an address must keep working as before, including refreshing the list afterwards so later searches see only the entries that remain.

Right now both `removeFromBlacklist` and `addToBlacklist` in the view state delegate to a private `setBlacklisted` helper. It takes an `add` flag and the action name. It reads the addresses, the admin's tmail, the group tmail and the session id from the bundle. It calls `setGroupEntryBlackList` with the flag, re-fetches the list through `getContactsInEntryBlacklist` on success, and resolves or rejects under whichever action name was passed. The add path exists only because of that flag.

Once the add action is gone, the helper would have a single caller that always passes `false` and a fixed action name. A boolean parameter that never varies only obscures what the code does, so I fold the body back into `removeFromBlacklist`. It will call `setGroupEntryBlackList` with `false` and resolve or reject under "ChatGroupBlackListActionremove_from_blacklist" directly. I reword the comment about re-fetching so it speaks of removal and the remaining entries. The success rule stays exactly as it is: only a non-null error with code 0 counts as success, and a null error rejects with -1. A null or empty address list still skips the call altogether. I am not touching that behaviour here.

In the action class, `ACTION_ADD_TO_BLACKLIST` has to go. The one factory that still builds an action with it must build `ACTION_REMOVE_FROM_BLACKLIST` instead, and I should check what calls it. The test should drop the part that adds "dan@garlatro.test", and its name and class comment should no longer mention addition. It should still pin down that removing "bob@garlatro.test" leaves exactly "carol@other.test" in the returned black list.